The ad list item loads its images through calls with unclear names (com.d.a.ac's a(...).a(...).a(...)), and other screens use different unclear names (such as d.j.a.t) for the same job. Nobody can tell at a glance what these calls do. Every image load should read as a plain "load this URL into this view" through the image library's documented API. That makes the code readable and keeps all callers consistent.

When ad data arrives, AdItemView checks adInfo.imageUrls. If there are at least three URLs, it shows threeImgLayout, hides bigImage, and loads the first three URLs into smallImage1, smallImage2 and smallImage3. Otherwise it hides the three-image layout, shows bigImage, and loads the first URL into it. Each load is an ac.a(context).a(url).a(view) chain that is hard to read. The same chains, plus a t.a(...) variant, appear in the other ad callbacks, in dialogs, in the message adapter, in the bookshelf float window and in the chapter cover loader. I am swapping all of them except the cover loader for Picasso.with(context).load(url).into(view). That is the library's public fluent form and says exactly what happens. I am not adding a helper wrapper, because the direct call is already short and self-explanatory.

In this file, the visibility toggling, the branch on size() >= 3 and the Log.d calls stay exactly as they are. Only the import and the four load calls change. The blocking cover loader is a separate case. It maps to load(...).noFade().get(), and I should confirm that this matches the old chained calls. I also need to check that the build has the Picasso dependency and that nothing still references the old classes. A test should pin down the view behaviour: an item with three or more URLs fills the three small views and hides the big one. An item with fewer URLs shows the big image loaded from the first URL.